When a script calls a rule method with an integer literal and the target has overloads for int, long and double, the overload chosen is not predictable. The int version may be skipped in favour of the long or double one, depending on the order in which the methods happen to be listed. Calls like pick(7) should always pick the int overload when one exists. They should widen to long or double only when no int overload is available. Text conversion stays the last resort. This matters because overloaded rule methods silently behave differently from what the script author wrote.

Right now invoke makes two passes over the methods of the unit and of its UnitDetailBean. The first pass does not allow text conversion and the second does. It calls the first method whose name and parameter count match and for which getArgs finds all arguments acceptable. Inside getArg, an Integer parameter is accepted for int or Integer. In the same pass it is also accepted for long, Long, double and Double through widening. So with pick(int), pick(long) and pick(double) all present, the first pass accepts whichever of them getMethods returns first. That order is not something I can rely on, and that is the root cause.

A scoring scheme that ranks every candidate would work, but it is more machinery than the code needs. The existing pattern of ordered passes already expresses "prefer exact, fall back later". So I'll turn the boolean into a pass counter running from 0 to 2. Pass 0 accepts an Integer only for Object, int or Integer and rejects everything else for that argument. Pass 1 allows widening to long or double. Pass 2 additionally allows a Boolean or Number to be given to a String parameter as text, which is what the old true pass did. Within a pass, the first acceptable method still wins. The comment on the loop should describe all three stages.

Edge cases: returning early from the Integer branch in pass 0 also skips everything after it for that argument. That includes the JpPath handling and the text conversion. Text conversion was already off in the first pass, and a JpPath is never an Integer, so neither is lost. I still need to check the branch for other parameter types further down. If anything there accepts an Integer, it is now only reached from pass 1 on, which seems right. A method like twice(long) called with 21 no longer matches in pass 0, but it still matches in pass 1, so it keeps working. Calls that match nothing now loop three times instead of twice, which is negligible. Mixed-argument methods only match once every argument is acceptable in the same pass, which is the intended strictness.

The test class needs pick(double) and pick(long) overloads next to the existing pick(int). With those in place, pick(7) must still report "int" regardless of method order. pick(1.5) should report "double". The string, boolean and unit overload cases should stay as they are, and twice(21) must still return 42L through the widening pass.